The validation messages on the change-password screen call ToastNew.makeText with a bare literal 1 as the duration. Anyone reading the code has to guess what that number means, and the same magic numbers (1 and 0) appear in toast calls across other activities. The messages themselves, their order and the rules behind them are fine. The durations should be written as the standard named Android constants, so the intent is obvious at a glance and stays consistent with the rest of the app. The behaviour users see must not change.

In ChangePwdActivity the submit validation checks things in order: email present, email format, current password, first name. Only the first failure is reported. If either new-password field is filled, it switches to mode 1. Then both fields are required, each must be at least 8 characters, and they must match. Every failure except the length check shows a ToastNew with duration 1. The length check instead shows an AlertDialogService message with R.string.pswlenth. Nothing is broken here. The only problem is readability: a literal 1 says nothing on its own.

I'll replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. I'm assuming ToastNew.makeText's duration parameter follows Android's convention, where LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the value passed doesn't change at all. I still need to check ToastNew to confirm it reads the duration that way. I considered defining local constants, or adding named durations to ToastNew, but that would create a second vocabulary next to the framework's own. Using the platform constants means anyone who knows Android reads them straight away. The control flow, the early returns, mode=1, and the dialog for the length error all stay exactly as they are.

For consistency I'm applying the same cleanup to the other activities. CropImageAcitivity, WifiDeviceSettingActivity, DownloadSelectActivity and SelectImageActivity use 1, so they become LENGTH_LONG. WifiActivity uses 0, so it becomes LENGTH_SHORT. Each file gets its own Toast import. I'm also replacing the raw setFlags(4, 4) in Altefen2Activity with WindowManager.LayoutParams.FLAG_BLUR_BEHIND. That file probably needs a WindowManager import, which I still need to check. This is a pure refactor, so a test would only need to confirm that each validation failure still shows the same string at long duration, and that the password-length case still uses the dialog rather than a toast.